In the store paging tests, two tests repeat the same "wait for late answers" step by hand: sleep one second, then run an empty waitUntil so queued main-thread work finishes. The copies hide why the pause exists and can drift apart. I want this step in one place with its purpose written down, and the tests' behaviour left unchanged.

Both tests do the same thing after their main wait. The posts paging test waits for 23 posts, and the moments test waits for MomentStore.owner to become 5. Each then sleeps for 1000 ms and calls waitUntil { true } before asserting that nothing else arrived. The sleep gives the slow mocked answer time to come back. The empty waitUntil is probably there to drain whatever that answer posts to the main thread. Nothing in the code says this, so a reader has to guess. A later edit to one copy, like changing the duration, would quietly weaken only that test.

I'll move the two calls into a private helper in the test class, with a short comment saying the slow answer takes 500 ms and that its main-thread part also has to run. Both call sites will use the helper. The timing and the assertions stay the same, so the posts test still checks that a stale page doesn't change posts or postsCursor, and the moments test still checks that it doesn't change moments or cursor. Replacing the sleep with a real completion signal would be better, but it needs changes to the stores, so it stays out of this cleanup.